The completion test for the fence point's photo-and-rating flow is flaky. After the photo is taken and Done is tapped, the test waits a fixed five seconds and then opens the rating note. On a loaded machine the photo has not yet reached the server with the point's completion, and the checks on the completion (subtype, comment, one attachment) fail or pass by chance. The test should wait for the real sync state instead of a timer, so that it passes every time regardless of machine load.

Right now the test taps Done after the photo, sleeps a flat five seconds, opens the rating note, types "Latch is loose", and saves. It then calls completionOf("c-point-fence") and polls up to 60 more seconds, one second at a time, until attachmentIds is non-empty. completionOf itself breaks out once the server holds the task with a non-null completedAt and any completion document for it.

The cause is a race. A rating is stored as a pending completion until its note is added. When the photo sync is slow, the note is written before the attachment has landed. Also, completionOf can return the earlier pending completion, so the comment and subType checks may read a half-finished document. Polling for the attachment after the note does not cover both problems, because the comment can still be missing from the document it returns.

So I am moving the wait to where the ordering matters. Before tapping the rating note icon, I poll the documents Casey's replicator pulls for "casey.morgan@example.com:oak-terrace-1" until a completion whose parent is the task carries at least one attachment id, for up to 90 seconds. That replaces the fixed five-second wait, and the later attachment poll becomes unnecessary. In completionOf I also require the completion not to be pending, so it stops waiting early only once the note has been merged. I use optBoolean("pending") because a completion without that field counts as finished, and the other callers should work as before. The doc comment on completionOf needs updating to say this.

The test should then pin down a single completion holding subType "rating", the comment, and exactly one attachment. If the attachment never arrives, the wait around hasAttachment gives up after its bound and the later assertions report the failure clearly, instead of the test hanging.